ProfileRepository's three profile fetches still talk to the HTTP client through an older accessor-style surface: function lookups for the Ktor client and the login manager, a separate request-configuration call that takes the builder and a logging flag, and a cache-data accessor. That surface is being replaced across the SDK by a single client object that exposes these as properties and extension-style helpers. The repository needs to move onto the new client so it compiles against it and keeps the same behaviour: a GET request, cache data read only from successful responses, and logout on a 401.

Each of the three suspend functions in ProfileRepository follows the same steps. It takes a local `client` from the `ApiClient` object and builds an HTTPS URL with `URLBuilder`. Inside a try, it gets a Ktor client via `httpClientOf()` and builds an `HttpStatement` whose `HttpRequestBuilder` is configured by `applyRequestConfig(builder = this, url = url, enableLogging = true)`. After that it forces `method = HttpMethod.Get`. On success it parses the body, logging with Napier and falling back to null, and reads cache data with `cacheDataOf(response.headers)`. On failure it calls `loginManagerOf().logOut()` when the status is 401, then builds an error `NetworkResponse`.

The need comes from the client API changing shape. The SDK is moving to an `HttpApiClient` whose Ktor client and login manager are properties (`httpClient`, `loginManager`) rather than lookup functions. Request setup becomes `buildRequest(url)`, defined as an extension on `HttpRequestBuilder` scoped to the client. Cache parsing becomes `parseCacheData`. Other modules are making the same kind of move, for example `LoginManager` and `UserProvider` exposing typed `CommonStateFlow` properties instead of getter functions. So this file has to follow or it will stop compiling.

The smallest faithful translation is to keep each function's structure and swap the calls one for one. Because `buildRequest` is a member extension, I call it inside `with(client) { ... }` within the `apply` block, so the builder is the receiver and the client supplies the dispatch scope. I could pull the three near-identical bodies into one shared helper, but that is a larger refactor and would mix behaviour risk into an API migration, so I leave it. I also keep assigning `method = HttpMethod.Get` after `buildRequest`. The existing comment says this ordering lets GET replace any method the config sets, and that still holds if `buildRequest` touches `method`. The comment still names `applyRequestConfig`, so it should probably be reworded to `buildRequest`.

The old call passed `enableLogging = true` explicitly, and the new `buildRequest(url)` takes only the URL. I need to check whether `HttpApiClient` logs by default. If it doesn't, request logging quietly disappears for these three calls. The same check applies to whatever headers and auth `applyRequestConfig` used to add: `buildRequest` should set the same ones. The 401 path must still log out before the error is returned, because callers rely on finding the session already ended. And cache data must still come only from the success branch.

Beyond this file, every other repository that uses `ApiClient` needs the same rename. Test doubles or fakes of the old client probably need updating to the property-based shape too. The `KoinComponent` inheritance stays, since other parts of the object may still resolve dependencies.

A test should use a mock engine behind `HttpApiClient`. It should assert that each of the three endpoints sends a GET to the expected HTTPS URL with the expected query parameters. It should check that a 2xx response yields a body and non-null cache data parsed from the headers. It should check that an unparseable body yields a null body without throwing. Finally, it should check that a 401 calls `loginManager.logOut()` exactly once and returns an error with null cache data, while other error statuses do not log out.